The splash screen crashes when the splash ad configuration has not been set or has not loaded. This happens when it tries to show the load-error tip and when it decides whether to retry automatically. Without a configuration, it should fall back to the default error tip and skip auto-retry, rather than crashing at app launch.

SplashActivity calls SplashAd.getInstance().getConfig() and immediately dereferences it in two places. One builds the error tip through getLoadSplashErrorTips(). The other, in the load-failure path where neither loadFinished nor wxLoginDone is set, compares retryCount against getAutoRetryTimes(). If getConfig() returns null, both throw a NullPointerException, probably because the host app never configured SplashAd or did so late. The fix is to guard each call site. A null config yields a null tip, and the existing TextUtils.isEmpty check then swaps in getDefaultErrorTips(). A null config also makes the retry condition false, so no auto-retry happens and control goes to the following branch.

I'm keeping this local rather than making getConfig() return a default object. The null checks are cheap and don't change behaviour when a config exists. Other callers of getConfig() in this class or elsewhere still need a look for the same pattern. A test should run the activity with a null config and check that the default tip appears and that startLoad is not retried.